The forgot-password click handler refers to names that have since been renamed elsewhere in the app: the error-callback package, the activity's view-model field, the error-reporting method and the intent-factory helper. It no longer lines up with the other screens, so the forgot-password button's error path is broken. It needs to use the current names so it builds again and reports request failures the same way the login and notification screens do.

When the user taps submit, ForgotPasswordClickListener builds a CheckPhoneNoRequest from the input text and fetches ForgotPasswordViewModel from the activity's lazy view-model field. It then enqueues the call inside a try block. If building or enqueuing throws, it calls the view model's ErrorCallback listener with a parsed message and the code "-1". The cause of the break is the shared renaming around it. ErrorCallback now lives under app.listeners, and the error method is showError. The parser is IntentFactory.parseErrorMessage. The notification activities and LoginClickListener already use these names. The forgot-password activity's field is probably now forgotPasswordViewModel, so I should confirm that in ForgotPasswordActivity.

I keep the behaviour exactly as it is. String.valueOf still protects against a null exception message, the "-1" code stays, and a null listener still returns quietly. I only point the references at the new names rather than adding adapters or aliases, because every other caller has already moved. A test should check that an exception thrown during enqueue reaches showError with the parsed message and "-1". It should also check that the listener's view model is the same instance the activity exposes.